Exporting the final image calls drawResultInCanvas from a background thread, while the view keeps drawing itself and handling touches on the UI thread. Both paths share one Paint and the laid-out text rectangles. So an export can come out with the wrong colour, alpha, typeface or size, or the on-screen view can glitch. Exports and on-screen drawing must no longer interfere.

drawTexts, layoutTexts and the selection outline all work through one shared paint and the rect fields of bigItem and smallItem. drawResultInCanvas sizes text from the width it is given, so it sets the paint and lays out the rects for the export size. onDraw does the same for the on-screen size and then switches the paint to STROKE to outline selectedItem. onTouchEvent and getCurTextFormBomttom also re-run layoutTexts with the view's own size. If the worker thread is in drawResultInCanvas while any of these run on the UI thread, each overwrites the other's text size, colour or style, and the rects can be mid-update when hit-tested. The cleanest fix is to make all four entry points synchronized on the view. That way each one sets up and uses paint and rects as a unit. Giving the export its own Paint looks cheaper, but the rects are still shared through layoutTexts, and I would have to duplicate the drawing setup.

The lock is held only for one draw, one touch or one layout query, so UI stalls stay short. The setters that change colours, typefaces or text probably also touch state read while drawing, and they still need a look. The class comment should say why the lock exists. A useful test runs an export loop on a worker thread while the view invalidates repeatedly, then checks that the exported pixels match a single-threaded render.